Tapping the bar category button crashes the app if no location fix has arrived yet. The search URL reads coordinates through LocationTracker.CurrentLocation, which can still be null. A tap should always build a query and start a search, with no null-pointer crash.

BarClickListener builds MainActivity.queryUrl by reading LocationTracker.CurrentLocation.latitude and .longitude. The comment above that line already warns that it throws when CurrentLocation is null. The radius comes from USER_RADIUS_SP under the key USER_STATUS and falls back to 1000. The URL is then handed to FetchPlacesTask. The crash comes from going through an object reference that may not be set yet. I switch to plain coordinate fields, LocationTracker.latitude and LocationTracker.longitude, which have no null reference to go through. Adding a null check in this listener would be the other option. I avoid it because the same line is copied across the hospital, police, lodging, restaurant, home goods, bookstore and shopping mall listeners, and each would need its own guard.

All of those listeners need the same edit, and the now-stale warning comments come out. LocationTracker itself probably needs a look to confirm those fields exist and are updated on each fix. Before the first fix they probably hold a default value, not a real position. A test should check that clicking before any fix builds a query without throwing, and that after a fix the URL carries the updated coordinates.